CommonUtils2 has no way to save or fetch a ParseObject from a coroutine, so session code that already calls CommonUtils2.saveAwait and CommonUtils2.fetchAwait has nothing to call. It also lacks two small ParseObject helpers: one that stores a value under a key or clears the key when the value is null, and one that reads a list under a key only when every element has the expected type. Callers should get a Result back for server failures, while cancellation still propagates normally.

Today CommonUtils2 holds only an alphanumeric constant and a file helper that creates parent directories, deletes the file and creates it again. The session code expects to save the current user and fetch it through CommonUtils2 as suspend calls returning Result, and those calls have no target. I'll follow the bridge ParseUserHelper already uses: wrap suspendCancellableCoroutine in runCatching, and in the task's continueWith resume with task.error when the task is faulted, or with the value otherwise. Cancellation has to escape rather than turn into a failed Result, so I rethrow it when the caught exception is a CancellationException. That matches ParseUserHelper and keeps structured concurrency working. saveAwait yields Unit. fetchAwait is generic over the ParseObject subtype so it returns the fetched object typed as it came in.

Cancelling the coroutine does not stop the Parse task. When that task later finishes, its resume lands on a cancelled continuation, which is probably harmless but worth keeping in mind. putOrRemove is a small convenience: a null value removes the key instead of storing null. getUserList has to be inline and reified so it can check each element. It returns null when the key is missing, and also when any element is not a T, which includes null elements if T is non-nullable. This checks every element before the unchecked cast, so the cast cannot fail later.

Tests should check that a successful save gives success, and that a faulted task gives a failure carrying the task's exception. Cancelling the calling coroutine must throw rather than return a failure. For getUserList, cover a well-typed list, a mixed list and an absent key. For putOrRemove, check that null clears the key.